The test helper that fakes photos picked from the device writes its copies into the app's plain files directory, not where the app keeps its processed photos. Picked photos should land in that photo directory so that tests using them behave as real picks would.

Today CartProducts.pickedPhotos copies each shipped backend image (cycling through beach, city and forest) into App.app.filesDir under a "picked_" name with a nanoTime prefix. The app's own code probably expects photos to live under the directory that Config.photoDirectory names. Anything that resolves, cleans up or processes photos relative to that directory could miss or mishandle files that sit directly in filesDir. The new tests built on these helpers, such as the reminder and deleted-orders flows that go through photoPrintInCart, depend on the products behaving like real ones.

I will build the file from File(Config.photoDirectory) and call mkdirs() first, because on a fresh Robolectric app the directory may not exist yet and the copy would then fail. With that change the App import is no longer needed, so I swap it for Config. The resource path, the naming and the copy stay as they are. I also reword the doc comment. A test should show that the picked files exist inside the photo directory and that uploads of products built from them still complete.